The contact model's field and accessor names no longer match what they hold. The "about" text is stored under a nickname field, the about date under about, the profile picture path under a status-text field, the wallpaper under an avatar URL, the group flag under "blocked", and the list-selection state under "muted". Readers of the DAO and adapters have to translate these names mentally, and this has already led to confusing code such as `if (contact.isBlocked()) // Group`. The model should name each value for what it is, matching the stored columns. Stored data and parcelled behaviour must not change.

Today `Contact` carries `nickname`, `about`, `statusText`, `avatarUrl`, `blocked` and `muted`, but the DAO maps all except `muted` to other columns. `readContact` fills `setNickname` from the `about` column, `setAbout` from `aboutDate`, `setStatusText` from `profilePic`, `setAvatarUrl` from `wallpaper`, and `setBlocked` from `isGroup`. The insert binding does the reverse by position. The contacts adapter reads `isBlocked()` to decide whether to show the "group" subtitle, loads the profile image from `getStatusText()`, and uses `isMuted()` to paint the selected background. The data is correct, but every name is misleading, so anyone touching this code has to rediscover the mapping.

The fix is to rename the fields and accessors so they match the columns and their actual use: about and aboutDate, profilePic, wallpaper, group and selected. I could leave the model alone and add comments, or add correctly named aliases that delegate to the old fields. Both keep two vocabularies alive, and the wrong names would keep spreading into new callers. Another option is to rename the database columns to fit the model. That needs a schema migration and gets the direction backwards, because the columns are already the accurate names. Renaming only the Java side touches no stored data.

The subtle part is the `Parcelable` implementation. I want the write and read order to stay slot-for-slot identical so that the parcel layout does not change. The old `nickname` slot becomes `about` and the old `about` slot becomes `aboutDate`, both strings. `statusText` and `avatarUrl` become `profilePic` and `wallpaper`, still strings in the same spots after the presence int. `blocked` and `muted` become `group` and `selected` as the two trailing bytes. Because the types and positions line up, a parcel written before the rename decodes to the same values under the new names. I leave the presence handling and its ordinal comment alone, since reordering that enum is a separate concern.

The fields also move in the class declaration: `nickname` goes away and `aboutDate` sits after `about`. That only affects readability. Getters and setters are regrouped so that about and aboutDate sit together.

Everything that calls the old accessors has to move, and the compiler will find them all. `ContactDaoImpl` binds `getAbout()` at index 4 and `getAboutDate()` at 5, the old positions for those values, and binds `getProfilePic`, `getWallpaper` and `isGroup` at 8, 9 and 12. `readContact` reads each column into its like-named setter. `ContactsAdapter` switches to `isGroup`, `getProfilePic` and `isSelected`. I am also doing related renames elsewhere in the same pass (`Message2` becomes `ChatMessage`, plus the conversation activity imports), and those callers need the same sweep. Screens that pass a `Contact` through intents probably still need a look so that nothing relies on the old getter names by reflection or string keys. I also note that `selected` stays in-memory only: the insert binding stops at `isGroup`, so it is not persisted, which matches how `muted` behaved before.

A test should pin down three things. First, a parcel round trip: populate every field, write it, read it back, and assert equality field by field, including a null presence. Second, a DAO round trip: insert a contact with distinct values for about, aboutDate, profilePic, wallpaper and group, then read it back and check that each value comes back under the same name, so a future swap of indices 4 and 5 or 8 and 9 would fail. Third, the adapter: `isGroup` should drive the group subtitle, and `isSelected` should drive the selected background.